When a table has two XML columns of the same schema and only the second is filled, reading that column back should return the stored document as written. Attribute values holding quotes, ampersands or less-than signs must stay escaped. A comment after the root element must still come after it. Today this round trip is not reliable.

The document is stored as shredded nodes and rebuilt on read, so the rebuild has to keep both the markup and the order of the nodes. Three weak spots probably meet in one case. The first is a table with two XMLTYPE columns, A and B, pointing at the same ROLE_URL schema, where the insert names only B and leaves A null. The column mapping or per-column node tables could mix the two up or pick the wrong one. The second is attribute text, which is probably written back without re-escaping, so a value with a quote, ampersand or less-than sign comes out broken. The third is a comment after the root, which may be placed inside or before the role element rather than after it.

I test each of these where the document is read back, not by changing the input. I extend the existing insert test beside the Gina Roth case with a two1 table. It inserts into B only, reads B back and checks two things: the escaped id attribute is present as written, and the index of </role> comes before the index of the comment. I drop the table in a finally block so the test cleans up even when it fails.